Several screens look up their views through R.ViewIds. The time-picker dialog does this, and so do a number of adapters and dialogs. The ids declared in the layouts are the ones the Android build generates under R.id, so these lookups are probably the reason the module won't compile. Every view-id reference should point at the generated ids so the project builds again. The preset-minutes dialog, the wheels, the grids and the lists should keep binding and reacting to clicks exactly as they do now.

In SelectTimeDialog, initView binds the three preset radio buttons, the custom-time row, the text field and the confirm button. It passes constants from a nested R.ViewIds class to findViewById, and the file imports com.norlarix.blibaomerchant.R.ViewIds. The same constants are the case labels in onClick's switch on v.getId(). The layouts declare ordinary android:id values, and the resource compiler puts those under R.id. That means ViewIds is probably not a class the build generates, and every one of these references fails to resolve. The same pattern turns up elsewhere: TimeWheel, StoreInfoAdapter, DetailPhotoAdapter, ImageLookDialog, UpdateProgressDialog, ArseDeskAdapter, SelectOrgAdapter and several more. Some of them import ViewIds and others write R.ViewIds in full.

I could try to keep the ViewIds name alive with some hand-written alias class. But the generated R.id is the single source the layouts feed, and a parallel table would drift from it. So I am pointing every lookup directly at R.id. With that done, the ViewIds import in SelectTimeDialog, UpdateProgressDialog and ArseDeskAdapter is dead, and I am dropping it. The plain R import stays, because R.layout and R.drawable are still used. This is a mechanical rename and the id names stay exactly the same (rb_minutes15, et_time, bt_sure, iv_select and so on), so each lookup lands on the same widget it was meant to.

The one place that needs more than a rename is the switch in onClick. Case labels must be compile-time constants, and that only holds when the generated R.id fields are final. In an application module that is normally the case. However, if this code ever lives in a library module, or the build is configured for non-final resource ids, the switch stops compiling. It would then need to become an if/else chain. That build setting still needs a look. Beyond that, the dialog's behaviour should stay the same. The 15-minute preset starts checked. Each preset case sets all three buttons explicitly and resets the custom row to bg_time_normal_center. Tapping et_time or ll_self_time clears all three presets and sets bg_time_checked_center. bt_sure prefers a checked preset over typed text and falls back to 0 when nothing is checked and the field is blank.

Other files reference ViewIds too, so I need to search the whole project for both spellings and update each one. Otherwise the build will keep failing somewhere else. The first check is that the module compiles with no ViewIds references left. A UI test on the dialog should then pin down the selection logic. Clicking the 30-minute button should leave only that one checked. Tapping the text field should uncheck all three. Confirming with nothing checked and an empty field should report 0.